Several identifiers in the global game data class and the main screen are misspelled: the ranking user-id array, the initialization method, the BGM replay method, and a sound-playback parameter. On the main screen, the key-repeat timer field and the key-state conversion helper are misspelled too. The typos make the code harder to search and read, and they invite new code that repeats the mistakes. Correct the spellings everywhere they are declared and used, and leave the game's behavior unchanged.

The global data class declares `rankindUserId`, an initializer named `inti`, and a BGM restart method named `rplayBgm`. Its `playSound` takes a parameter `_trace` that is really a track index, since it is passed to `isPlayingSound`, `stopTrackSound`, `setTrackSound` and `playTrackSound`. `MainScreen` calls `GlobalData.inti(this)` from `setActive` and `GlobalData.rplayBgm()` when `resumeFlag` is set. It also holds a private `keyRepet` timer and exposes a public static `getConverKeyStateToEvent`. None of these names reflects a real distinction. They are plain misspellings of "ranking", "init", "replay", "track", "repeat" and "convert".

I rename each one in place. I choose not to add correctly spelled aliases that delegate to the old names, because that keeps both spellings in the codebase and defeats the purpose. The parameter and the private field are local, so they carry no outside risk. The public static members are different: `rankingUserId`, `init`, `replayBgm` and `getConvertKeyStateToEvent` may have callers in other screens or game-logic classes that I still need to look for. Any reference I miss will fail to compile, and that flags it rather than hiding it.

The logic stays as it is. `playSound` still stops the track first and then returns on a negative id, and it still swallows every Throwable. The key-repeat timer is still pushed 500 ms ahead on a key press or when all keys are released. A test does not need new behavior checks. It is enough that the project builds with no remaining references to the old names, and that the existing sound, resume and key-repeat behavior plays the same as before.